Across several activities, including the banner and activity-loading code in NewGoods2ReportActivityV1, small single-use local variables only hold a value that is passed straight on. This adds noise for readers. Remove these throwaway temporaries and change no behaviour.

In NewGoods2ReportActivityV1, when the pager is at item 0 and there is more than one special activity, the code divides 5000 by mBannerViewList.size(). It then stores that size in a local `size` just to multiply by it once. In the activity response handler, a `jsOject` JSONObject exists only so that "Result" can be read from it. Both locals are used once and carry no meaning, so I inline them. The same pattern appears in other activities and I am fixing it there as well.

Inlining keeps the order of evaluation and the exceptions the same. `new JSONObject(json)` still throws inside the existing try block. mBannerViewList.size() is read again rather than cached, but nothing changes the list between the two reads, so the result is the same. The null check and "[]" check on Result stay as they are. No logic changes, so the existing behaviour, the banner starting position and the parsing of Result, should stay exactly as before.